The shared static helper class in kr.rendavex.shopping is being renamed from AppHelper to ViewUtil across the codebase. SignUtil still points at the old name, so it stops compiling once the old class is gone. It needs to use the new name with the same hashing behaviour.

SignUtil.computeSign currently hashes the device token with md5 and then sha256, appends the result to the lowercased, trimmed deviceId, and md5s the whole string. All three calls go through AppHelper, and the import names that class. The project is moving those static utilities to ViewUtil, and the event classes are being renamed alongside. Once AppHelper no longer exists under that name, this file fails to build. The fix is to switch the import and the three call sites to ViewUtil. I am not keeping a forwarding AppHelper shim, because the other callers such as ViewWeb, DeviceIdentifier and StartupRequest are all moving to ViewUtil anyway.

The hashing order, the toLowerCase and trim calls, and the trimming of the token must stay exactly as they are. The server presumably checks this sign, so any change there would break login. I should still confirm that ViewUtil.md5 and ViewUtil.sha256 behave the same as the old AppHelper versions. A test should pin a known deviceId and token pair to its expected output string, with mixed case and surrounding whitespace in the deviceId.